The item card binding can't be built from a view. It implements ViewBinding, but there is no static way to turn an inflated item-card layout into a binding. Callers have to look up each view themselves or construct the binding by hand. Its getRoot also returns a plain View, so callers must cast it back to the LinearLayout it really is. Some variants of the layout carry extra views (btn_top_show, iv_player, root_linear) that callers also want to reach when they exist.

Binding from a root view should work like the other screen bindings. It should fail clearly, naming the view that is missing.

Today ItemCardBinding holds a LinearLayout rootView plus final, non-null fields such as actionsLinear, the two ShapeableImageViews, the icon image and the label text. Its only behaviour is getRoot, declared final and returning View. There is no bind entry point, so nothing in the class checks that an inflated layout actually has the views the binding promises. I am giving the other bindings in the package (ListScreenBinding, ProgressCardBinding, SwitchRowBinding) the same treatment, so this one should follow the same shape.

I will add a static bind(View) that looks up each required id with ViewBindings.findChildViewById, in order. I'll run the lookups inside a labelled block so that the first missing view breaks out to a single throw site. That site resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. This gives one failure path instead of a throw after every lookup, and the message names the exact view.

Once all required views are found, I call the existing six-argument constructor, casting rootView to LinearLayout. I'll also change getRoot to return LinearLayout, a covariant override that drops the final modifier, so callers stop casting. I also need imports for ViewBindings, AppCompatTextView and the app's R class.

The ids btn_top_show, iv_player and root_linear probably exist only in some layout variants. Treating them as required would make bind throw on the others. I could thread them through the constructor as nullable parameters, but that changes a signature other code probably calls. Instead I'll make them plain public mutable fields, filled after construction, and document that they are null unless the binding came from bind or inflate. One thing still needs a look: findChildViewById searches the root's children, so if root_linear is ever the root's own id, that field would stay null. Another edge case is a root that is not a LinearLayout, which would fail on the cast rather than with the missing-id message.

Tests should check four things. Binding a layout with all required views fills every required field, and getRoot returns the same LinearLayout that was passed in. Removing any single required view throws a NullPointerException whose message names that view's resource. The optional fields are null when their views are absent. They are set when their views are present.